Every model in the app casts its inherited `apiService` to `ApiService` before each request, including the prize record model. This is repetitive and hides type mistakes until runtime. Models should call the API service directly, with the compiler checking the type.

Right now `PrizeRecordModel.getData` writes `((ApiService)apiService).getPrizeRecordList(...)` and imports `ApiService` only for that cast. The field comes from the shared base model behind `PrizeRecordContract.Model`, and it is probably declared with a wider type than `ApiService`. So every subclass has to narrow it by hand. Doing this per model, or adding a typed getter to each one, just repeats the problem. Typing the field once in the common base removes the casts everywhere. That base change still needs a look, and I have to confirm nothing assigns a different service type into that field.

After the change the call is plain `apiService.getPrizeRecordList`, and the unused import goes. Behaviour should be identical. The action string "rest_game_lottoMyPrizeList" and the `String.valueOf` paging stay as they are. The same edit applies across the other models, such as `JifunRecordModel`, `MineModel` and `LoginFragmentModel`. A test should mock the service and check that `getData(0, 10)` passes the action, "0" and "10". A clean compile of all models is the main guard.